The race-record detail screen still depends on helpers with unclear, cryptic names. Images are loaded through a wrapper imported from h3, and the network callbacks are typed against nn.a_2. Nobody can tell what these are without digging, and they don't line up with the rest of the race-record code, which already loads images with Glide directly. The detail screen should load the medal photo and the two extra photos, and handle the detail-fetch and delete callbacks, through the same readable Glide and call types the surrounding code uses. Its visible behaviour should not change.

Today, RecordEventDetailFragment fetches an event through EventApi.getEventDetail and deletes one through EventApi.deleteEvent. The anonymous ApiCallback and ApiCallbackSimple overrides declare their call parameter as nn.a_2<…>. When the detail arrives, the fragment binds grade and description. For each non-empty URL among medal_photo_url, photo1_url and photo2_url, it pushes the image into the matching slot of layoutAddPhoto through ImageLoader.with(activity).load(url).into(view), calls showPhoto on that index, and sets CENTER_CROP.

The problem is readability and consistency, not behaviour. The h3 ImageLoader and nn.a_2 don't say what they are. Neighbouring code is being moved to plain names: the competition-record adapter and RecordEventAddFragment now call Glide.with(...).load(...).into(...) directly. If this fragment keeps the h3 import, the project still carries a cryptic loader for one caller. It also has to stay in step with the shared callback signature. If ApiCallback's onSuccess and onFailure are expressed against the readable call type, these overrides must use the same parameter type, or they stop compiling as overrides.

The ImageLoader wrapper already has the same with/load/into shape, so I replace it with Glide at the three call sites. I don't introduce a new wrapper. Adding one would just recreate the indirection I'm removing, and the sibling files go straight to Glide. For the callbacks, I import nn.ApiCall and type the four overrides as ApiCall<Result<SingleEventBean>> and ApiCall<EventDeleteBean>. That matches what the callback interfaces in the nn package probably expose; I still need to check the ApiCallback and ApiCallbackSimple declarations to confirm the generic shapes.

Edge cases stay where they are. The empty-string checks still guard each load, so a missing URL leaves its slot untouched. Ordering is not uniform and I keep it that way: slot 0 loads before showPhoto, while slots 1 and 2 call showPhoto first. Glide.with(activity) is called in the success path, which already bails out when the fragment is detached or the activity is finishing. That matters because Glide rejects destroyed activities. The delete path still hides loading, tracks analytics and finishes the activity on success, and only hides loading on failure. The only other edit is the imports: the h3 line goes, and Glide and nn.ApiCall come in.

For testing, the compile itself shows the overrides still match the callback interfaces. Behaviourally, a test should load a detail with all three URLs and check that each ImageView gets a Glide request, its slot is shown, and its scale type is CENTER_CROP. With an empty photo2_url, slot 2 should stay hidden. A delete test should check that success finishes the activity and failure leaves it open with loading hidden.